The local photos page calls two methods with unclear names, `b(...)` on the window metrics calculator and `p()` on the gallery bean list. Their intent is opaque and they probably don't match the real library APIs. Both calls should state what they do plainly, while the page keeps its current behaviour.

The grid helper reads the screen width once, when it is created, through `WindowMetricsCalculator.getOrCreate()` followed by an unclear `b(requireActivity())`, then `.bounds.width()`. `getItemWidth` divides that width by the current span count. Since the method is supposed to give the current window metrics for the activity, I'm using the library's `computeCurrentWindowMetrics`. In `processData`, `galleryBeans.p()` probably picks out the division entries. Spelling it as `filterIsInstance<GroupDivision>()` makes that explicit and keeps it type-safe.

The fallback stays as it is. When the input has no division, a new one is built from the unfiltered input size, not the filtered photo count. The width is still computed only once, so a later window resize won't be picked up. A test should check that a mixed list yields only the `GroupDivision` items, that an empty or division-free list reaches the fallback with the raw input size, and that item width equals the screen width divided by the span count. `getRetrofit` is becoming `createRetrofit` in another file, so any remaining callers of the old name still need a look.